The order-state analytics events (OrderFailedEvent, OrderCancelledEvent, CreatedOrderEvent, AcquiredOrderEvent and their siblings) no longer line up with the base event API. They refer to the property types in a way that doesn't resolve, and they pass the property label under an argument name the constructor doesn't accept. Make them build against the current API while reporting exactly the same property names and values.

Each of these events overrides eventProperties and builds a Set<EventProperty> from EventProperty(key = ..., value = EventPropertyValue.StringValue(...) or EventPropertyValue.BooleanValue(...)). The only import is RydEvent, yet EventProperty and EventPropertyValue are used unqualified. They probably live nested under RydEvent.WithEventProperties, so the bare names don't resolve. The constructor argument is probably now called name rather than key, so the named argument fails as well. OrderFailedEvent shows both problems across all six of its properties. I'll import RydEvent.WithEventProperties.EventProperty and EventPropertyValue and switch every key = to name =. I'm not spelling out RydEvent.WithEventProperties.EventProperty at each call site because that would bloat long setOf blocks. I'm also not dropping to positional arguments, because named arguments keep the label visible next to its value.

The string labels themselves, such as "orderId", "poiId" and "stateBeforeCancellation", must stay byte-for-byte the same, because downstream analytics keys on them. The same fix applies to every event in this states package, and other event packages that build properties the same way still need a look. A test should build each event and assert that eventProperties holds the expected name/value pairs. For OrderFailedEvent that means six entries: OrderCancelledEvent's five plus poiId, all as string values.